Opening the camera settings screen fails when the camera's config has no photo shot mode entry. The screen should still open and list the capture settings, showing whatever shot mode value was read, even if that value is empty. Separately, the preview picture picker is an app-side choice. Picking an option there should be stored on the phone and should send nothing to the camera. Nothing currently checks this. Both behaviours need tests so that a missing setting, or a change to the shared picker, cannot quietly break the settings flow.

When `CameraSettingActivity.createCaptureList` builds the shot mode row, it takes the two characters after "shot_" in `photoShotMode`. It finds them by calling `indexOf("shot")` and taking a substring from that index plus 5 to that index plus 7. If no shot mode was read, `indexOf` returns -1. The call then becomes `substring(4, 6)`, which throws on an empty or short string, so the whole screen fails to build. The fix in the activity is to keep the index in a variable and, when it is negative, show the value unchanged. I prefer this to defaulting to some shot mode, because the screen should not invent a setting the camera never reported.

For the test I edit the card's `pref/config`. I strip the `#photo_shot_mode=` entry up to the next `#`, write the file back, call `readCameraState`, and build the activity. I then look up the "12M (4000x3000 4:3)" row in `tableView_capture_setting`. The size row is added just before the shot mode row in `createCaptureList`, so the test shows the activity builds its capture table from a config with no shot mode. It probably does not prove the rest of the list, so I may want to check a row that comes later too.

The second test covers `SelectNormalActivity` opened with `fromFlag` set to `Constants.SELECT_PREVIEW_PICTURE`. It waits until the table has rows and records how many messages the fake camera has received. It then clicks "High definition" and waits 300 ms, matching the wait the existing no-send test uses. It asserts that the camera's received count is unchanged and that `MySharedPreferences.getInt("preview_picture")` is 1. That pins down both halves: the choice is stored locally and nothing goes to the camera. This needs imports for `Constants` and `MySharedPreferences`.